Requests sent through the shared Retrofit client do not reliably carry the appVersion and resVersion headers, but the server includes these values in every signed text. Callers are being moved off ColumnsService onto ApiService, and the version headers should not have to be added call by call. Every outgoing request should carry both headers, including requests that already go to the configured server.

Today toServer in ServiceFactory only points the request at the configured server. It parses ServerConfig's base URL and compares host and port with the request URL. When they match, or when the base URL fails to parse, it returns the request unchanged. Otherwise it swaps in the server's scheme, host and port and keeps the path. No headers are touched. Since appVersion and resVersion are part of the signed text, they belong on every request. I'll set them here, in the one place every request passes through, rather than in each service method or at each fetcher.

The early return means a request already aimed at the configured server would skip the headers. So I'll always start a builder from newBuilder() with header("appVersion", ApiUrls.getAppVersion()) and header("resVersion", ApiUrls.RES_VERSION). Then I rewrite the URL only when the server parses and its host or port differs, and always return builder.build(). Using header() rather than addHeader() replaces any value a caller already set, so there is no duplicate. The class comment should now name only ApiService. A test should check that both headers appear on a request whose host matches, on one that is rerouted, and when the base URL is null, and that the path is kept when rerouting.